The Settings class is hard to read. Its load, save, setFlag and applyDistConstants methods keep copying `this` into throwaway locals such as localSettings and localSettings1 and reach every field through them. They also hold temporaries that are used only once, and some parameters have vague names like `code` and `hashtable`. I want these methods to read as plain, direct Java. Every observable behaviour must stay exactly as it is: the stored keys, the flag encoding and its order, the language mapping, the logging and the exception handling. The goal is to make later changes to the settings logic less error-prone.

Right now load() copies `this` into localSettings and reads user, password, token and sessionKey from the store through that alias. It then loads the "full" flags string and, if one exists, decodes fourteen booleans through a second alias, localSettings1, using getFlag with indices 0 to 13. The language block makes a third alias and copies the `code` parameter into a local named languageCode. save() mirrors this. It writes the four credentials only when they are non-null, rebuilds flags with setFlag from 0 to 13, and saves "full" and "Language". setFlag has a `flag` temporary used only once, copies `value` into `alpha`, and appends 'a' or 'b' through yet another alias.

Every alias points at `this`, so all of them can go. Each reference can become a bare field access with no change in meaning. I also considered a table-driven loop over the flags, since the indices are consecutive. But the targets are separate boolean fields, and a loop would need reflection, which Java ME does not provide, or moving the fields into an array. That is out of scope for a cleanup, so I will keep the fourteen explicit calls.

I will rename load's parameter to languageCode. The unknown-language log message then still appends the same value, and the checks for "en", "de", "cz", "ru", "he" and "ua" compare against the same string. The stored language is parsed directly from the cast instead of through a temporary local. The mapping stays the same: he goes to 5, ua goes to 4, and anything else logs and falls back to 0, followed by store.save("Language", ...).

In applyDistConstants, `hashtable` becomes `constants`. The srpBaseUrl and srpTestBaseUrl temporaries fold into direct assignments, and `addcont` becomes autoContactFlag. I must keep the bare `constants.get(...)` calls whose results are discarded, such as "APN_Test" and "Proxy". I also must not reorder any lookup. As the method's comment says, a missing key makes compareTo throw, and the catch then skips every later setting. Because of that, the order of the Trace_Level, Trace_Enabled, Version_Check, SMS, addContact and autocontact reads is part of the behaviour.

There are several edge cases to preserve. setFlag(0, ...) resets flags to "" before appending, so save() must still call index 0 first. A null password must still become "", while a null token or sessionKey stays null. When "full" is missing, the ERROR log and the untouched field defaults must stay. In save(), inlining String.valueOf(language) writes the same value under "Language". None of the store keys change. This class's public surface keeps the same signatures, and only parameter names change. Callers should be unaffected, though I will still check the related cleanups in EventDispatcher, ImEngine and ContactList so they compile together.

A test should pin down several things. The first is a save/load round trip with a mix of flag values, checking that the "full" string is fourteen characters of 'a' and 'b' in index order. It should also check that a stored user with no password loads an empty password. Another case covers language codes "he" and "ua" giving 5 and 4, and an unknown code giving 0 along with one error log. The last case is applyDistConstants with "Trace_Level" missing. It should set developerKey, srpBaseUrl and srpTestBaseUrl but leave traceEnabled, versionCheck, smsEnabled, addContact and autoContact untouched.